A ResidueAndChainSelector currently keeps chain IDs and residue numbers in whatever order the caller passes them. So equal selections given in different orders produce different selector strings. I want the stored selections, and the string built from them, to be in a canonical sorted order.

Right now the constructor copies `_chainIds` into `chainsSelection` and `_residues` into `residueSelection` with `System.arraycopy`, and it keeps the caller's order. After that, `selectorString` is built from those copies through `showSelected()`. Chains {B,A} therefore give a different string from {A,B}, even though they select the same thing. Anything that compares or looks up selectors by that string probably treats them as different, which is worth checking. Sorting each copy in place with `Arrays.sort` right after the copy fixes the order once. It also leaves the caller's arrays untouched, because we sort our own copies. Sorting inside `showSelected()` instead would only fix the string and leave the stored arrays unordered.

The null branches build empty arrays and need nothing. Duplicates stay in place, since sorting does not remove them. The file probably needs `java.util.Arrays` imported, unless it is already there. A test should build two selectors whose chains and residues are given in different orders, for example {B,A} and {4,3}. It should check that both give "A,B.3,4" and that the caller's input arrays are not reordered.